GroupLayouter2 still uses the old grouping API. It checks for groups through GroupHierarchy and reads the node-id and parent-id maps with `dataMap` under the lower-case key names. The rest of the grouping code now uses `LayoutFlags.isGrouped` and the upper-case `GroupingKeys` constants. The layouter should recognise a grouped graph and read its ids the same way, so callers registering under `GroupingKeys.NODE_ID_KEY` and `PARENT_ID_KEY` get grouped behaviour.

Both `canLayout` and `doLayout` in GroupLayouter2 use `GroupHierarchy.hasGroups(graph)` to decide whether the graph is grouped. They then fetch the id maps with `graph.dataMap(GroupingKeys.nodeIdKey)` and `parentIdKey`. Elsewhere in the grouping code, GroupBorderRouter and the new GroupingSettings make that decision with `LayoutFlags.isGrouped` and read the group marks through `getDataMap` with `GROUP_KEY`. The router test registers its providers under `NODE_ID_KEY`, `PARENT_ID_KEY` and `GROUP_KEY`. If this class keeps the old names, it either fails to build or looks under keys nobody fills. Then it would probably see no ids at all and treat grouped input as flat.

I want the same check and the same accessors as the code around it, rather than a private notion of "grouped" that could drift. GroupingSettings treats a false `isGrouped` as "the grouping data maps are missing", so when it is true I expect both id maps to be present. The node-map loop and the core-layouter handling stay as they are. Only the entry check and the two lookups change, identically in both methods. Any other callers of the old helpers still need a look. A test should build a graph with ids and parents under the new keys. It should confirm that `canLayout` answers true with no core layouter and that `doLayout` hands the grouped graph to the core layouter.